When the app creates a fresh main settings row, later saves update whichever row id Settings happens to hold rather than the new row, so changes may not persist or may land in the wrong row. Saves should go to the row just created.

Right now addMainDBData inserts a new row into MAIN_TABLE_NAME through Database.addRecord, which returns nothing. So the new row's _id never reaches Settings. updateMainDBData overwrites the row whose id is Settings.getInstance().getDB_ID(), and only getMainDBData sets that value. After a fresh insert, the stored id is stale or never set. The next update then misses the new row or hits another one. I want addRecord to return the id from mDB.insert, with -1 when the helper is missing or an exception occurs. addMainDBData can then hand that id to setDB_ID right away. Reading the row back through getMainDBData would also work, but it means another query and assumes which row is the right one.

Edge case: a failed insert gives -1, and updating id -1 should quietly match nothing. The comment in updateMainDBData needs updating. A test should restart the app singletons while keeping SQLite, add data, update a value, restart again, and check that the value reads back.